In the report fragment's cargarSpinner method, the local adapter for the gestión spinner is called just "adapter". That generic name says nothing about what it holds and is easy to confuse with other adapters in the fragment. It should have a descriptive name so the method reads clearly. The spinner's behaviour must not change.

cargarSpinner fills contenidoSpinner through CargarListaSpinnerGestion and finds comboGestion. It then builds an ArrayAdapter<String> over contenidoSpinner with the personalised item and dropdown layouts. A reflection block tries to cap the dropdown height, and after it the method sets the adapter and restores the selection from posicion. The local is simply named "adapter". This fragment also implements a RecyclerView click interface, so it probably has other adapters nearby, and the bare name hides which list this one serves. I'm renaming it adapterGestiones to match the gestión content it wraps.

This is a rename only. The constructor arguments, the setDropDownViewResource call, the reflection try/catch and setSelection(posicion) all stay as they are. The local is used three times: at declaration, in setDropDownViewResource and in setAdapter, and all three must change together or the method won't compile. I'll check that no field named adapterGestiones already exists that the local would shadow. No new test is needed beyond confirming the spinner still shows "Todas" first and keeps its selection when rebuilt.